The personal-centre screen still calls helpers under old names that no longer match the shared libraries. Examples are the router's build step and withBundle, the click guard's isFastDoubleClick, and setLightStatusBar on the base activity. Other screens call the same helpers under different names, so the module does not build cleanly against the current router, click-debounce and base-activity APIs. Bring this screen in line with the shared names so it compiles again. Login redirect after logout, the agreement/detail pages, tap debouncing and the window setup should behave as before.

Today PersonalActivity goes to login after logout through Router.with(this).build().navigate(...). It opens the detail page with router.withBundle(bundle).navigate(...). It guards clicks with ClickUtils.isFastDoubleClick() and calls setLightStatusBar(false) in onCreate. The sibling screens are being moved to one vocabulary: Router.with(ctx), then optional setExtras(bundle), then navigate(path); ClickUtils.isFastClick(); and setGestureEnabled(false) on the base activity. RegisterActivity uses that last call too. This screen has to follow or it stops compiling.

So I rename rather than add adapters. Logout becomes Router.with(this).navigate(...) with no build step. Both detail branches, type "5" and "6", use setExtras(bundle). The early return in click uses isFastClick(). I keep the exact semantics of each old call only where the names map directly. setLightStatusBar(false) becoming setGestureEnabled(false) is the odd one. It is not clearly the same behaviour, so I should check what the base activity now does with it and confirm that RegisterActivity's use really applies here. The order does not change: ButterKnife.bind stays after setContentView and before configureWindow and the presenter.

Edge cases: the bundle keys stay "type", so the detail screen reads the same values. The debounce window now comes from isFastClick, and its threshold may differ from the old helper's, which I still need to look at. A test should check three things. Logout clears UserSession and routes to path_login. Each protocol row routes to path_detail with the right type extra. A second tap within the debounce window is dropped.